The "my records" list in BrushFragmentB loads only one batch and never fetches any more. The app should let users scroll down for older records a page at a time. Leaving the screen and coming back should reset the list to the first page, with further pages loadable again.

Right now shua_lists() builds its request with token, time and authToken, but it never sends a page number. Whatever `page` the load-more path moves to never reaches the server, so scrolling to the end cannot bring in new rows. onResume() already sets isRefresh so the next response replaces the list instead of appending to it. It does not reset paging state, though. After a user reaches the last page and the list is marked as having no more data, coming back to the screen leaves `page` at its old value and load-more stays disabled. I'm sending `page` as a request parameter in shua_lists(). In onResume() I'm also resetting `page` to 1 and calling mPullListView.setHasMoreData(true), right next to the existing isRefresh flag.

I could reset paging in the response handler instead. But onResume() is where the refresh is started, so resetting there keeps the request and its state consistent. The load-more handler and the no-more-data detection probably already exist and still need a check. A test should have eleven records so there are ten on the first page. It should load more to get eleven, confirm the extra row is the oldest, hit the end, then pause and resume. After that it should see ten again and be able to load the eleventh once more.